The advert modification repository implementation no longer matches the repository interface it implements. The interface now uses names like removeAd, restoreAd, moveAd, modifyAd and prolongAd, and prolongAd returns a nullable string flow. The implementation still overrides the old names (deleteAdvert, activateAdvertNew, prolongAdvert and so on), so the module does not compile. The fromHtml helper has also moved to a different package. The implementation should fulfil the current contract again, with the same backend calls and the same id rules, so that the my-ads features build and keep working.

Today the implementation overrides deleteAdvert, activateAdvertNew, activateAdvert, deleteAdvertNew, activateAdvertResult, prolongAdvert and prolongAdvertResult. The interface now declares removeAd, modifyAd(adId), restoreAd, moveAd and prolongAd, with prolongAd returning Flow<String?>. Every override in the class is marked `override`, so each stale name is a compile error. The fromHtml import also points at a package the extension no longer lives in, which breaks the build independently.

The fix is to rename each override to the interface member that matches its signature and leave the bodies alone. deleteAdvert(listId, adId) becomes restoreAd. activateAdvertNew(adId) becomes modifyAd. activateAdvert(listId, adId) becomes moveAd. deleteAdvertNew(adId) becomes removeAd. On the suspend side, activateAdvertResult becomes modifyAd(listID, adID) and prolongAdvertResult becomes modifyAdInList. prolongAdvert becomes prolongAd, and its return type widens to Flow<String?> to match the declaration. Inside a flow builder, widening the emitted type needs no change to the body. The import moves to by.zalrezo.re.core.kotlin.extensions.fromHtml. I could instead add the new names as delegating wrappers and keep the old ones, but the old names are no longer on the interface. The wrappers would only be dead duplicates, so a straight rename is cleaner.

Some names do not read like the behaviour behind them. restoreAd builds an id with the delete prefix. modifyAd(adId) calls unarchiveAd. moveAd calls activateAd. I am matching the implementation to the interface's signatures, not judging those names, but the mismatch is worth a separate look. The KDoc on the suspend variant still says "same id rule as activateAdvert", which no longer names a member, so that comment should be updated to point at moveAd.

One edge case is overloading. modifyAd now exists as a Flow-returning function taking one Long and as a suspend function taking two Longs and returning Result. Kotlin resolves these by arity, so the declarations are fine. Callers that pass named arguments or method references should still be checked. The id rules themselves stay put. restoreAd and moveAd test listId == 0L. prolongAd and modifyAdInList test adID == 0L instead. removeAd and modifyAd pass adId.toString() directly.

Beyond this class, every caller of the old names has to move to the new ones, probably view models and use cases in my-ads. Any fakes or mocks of the repository need the same treatment. The remaining suspend members also need to exist on the interface under modifyAd and modifyAdInList; I still need to check that there.

Tests should pin down the id mapping under the new names. restoreAd with listId 0 and adId 42 should send "MND_42", and with a non-zero listId it should send the listId alone. moveAd follows the same rule with the activate prefix. prolongAd with adID 0 and listID 55 should send "MNPROLONG_55", otherwise adID. modifyAd(adId) should rethrow a ZalrezoBackendException unchanged from unarchiveAd. removeAd should likewise surface the backend error from archiveAd. modifyAd(listID, adID) should return a failing Result rather than throw.